AssetFileDescriptorLoader is confusing to read. Its constructor field is called resourceId even though it only selects which kind of ModelLoader build() returns (1, 2, or anything else). Meanwhile the real raw resource id passed to loadResource is called value. The connectivity supplier also uses a bare "connectivity" string with a redundant cast and an otherwise unneeded import. I want the names to say what each value means, and the service lookup to use the framework constant, with no change in behavior.

Today the class stores an int named resourceId, and its only use is as the switch selector in build(). 1 wraps this loader, 2 wraps the registry's Integer-to-InputStream loader, and the default returns a ContextModelLoader with the context and 2. The actual resource id arrives in loadResource under the name value and goes to resources.openRawResourceFd. So the one parameter that really is a resource id has a vague name, and the one that is not has the resource-id name. I'll rename the field and constructor parameter to kind and rename value to resourceId, updating the class javadoc and the loadResource comment to match.

In get(), the literal "connectivity" with a cast to ConnectivityManager is the same as calling getSystemService(Context.CONNECTIVITY_SERVICE). get() returns Object, so the cast adds nothing. Dropping it lets the ConnectivityManager import go as well. The returned object stays the same system service, so callers that cast it themselves are unaffected. The Context.getSystemService(Class) overload is another option, but it needs a higher API level and changes the call shape, so the constant is the minimal equivalent.

The field is public final, so any other code reading loader.resourceId must switch to kind. I still need to search the project for those reads and fix them in the same change. Constructor call sites pass the value positionally and need no edit. A test should pin down that build() still returns the same loader types for kind 1, 2 and an arbitrary other value, that loadResource forwards its id to openRawResourceFd unchanged, and that get() asks the context for the connectivity service.